The SDK's API-level gates compare against bare integers such as 10 and 11, so readers have to remember which Android release each number means. The checks should state the intended release by name so the minimum-version rules are self-explanatory and easier to audit, without changing behaviour.

In JalvaTia, the guards in init, showFullAd and showRecommendedAd test Build.VERSION.SDK_INT against the literal 10. init returns early below it, and the two show methods only build their views at or above it. The number stands for GINGERBREAD_MR1, but nothing in the code says so, and a mistyped value would go unnoticed. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 in the same comparisons, keeping < and >= as they are. The constant has the value 10, so behaviour stays identical on every device.

The same magic numbers show up elsewhere. RecommendedButton.onClick and RecommendedView.loadAd compare against 10, which becomes GINGERBREAD_MR1. RecommendedView's WebView reflection and DeviceUtils.isTabletDevice compare against 11, which becomes HONEYCOMB. In isTabletDevice, the raw 0x00000003 also becomes Configuration.SCREENLAYOUT_SIZE_LARGE. I keep the reflection calls as they are and only replace the literals. Other files probably still hold raw levels and need a search. A test should pin down that API 9 is rejected and API 10 is accepted, so the boundary stays where it was.